Several query and mapper names in the data layer say nothing about what they do. For example, the query that loads one channel by id is called IdQueryBlock. Each should instead be named after what it returns, so callers and reviewers can tell from the call site what a query loads. Behaviour must stay the same.

Right now ChannelDao.findById passes an IdQueryBlock(id, 15) to performSuspending. The name describes only the shape of the thing, not that it reads a single channel row. PositionReindexer builds the same object to re-read each channel before it updates it, and there the name is just as unhelpful. The second argument is also odd: the DAO passes a plain 15, while the reindexer passes 15.toByte(). Its meaning is unclear, so I keep it exactly as it is.

I'm renaming the class to ChannelByIdQuery and updating both call sites in the same pass, so nothing is left pointing at the old name. The wider cleanup renames the other queries the same way, such as FavouriteChannelsQuery and RecentChannelsQuery. It also swaps the SearchStatement wrapper for direct FtsSearchQuery use. The declaration of the id query itself still needs to be found and renamed, and I should grep for any other uses. No behaviour changes, so the existing findById tests should pass untouched. A test should still pin that a missing id returns null and a present one returns the entity.